This reward video adapter no longer fits the shared torch base and ad-function APIs that the other adapters are being moved onto. Its click popup is still fed the interaction type, deep link and landing URL, and not the current action type, the app's download/install status and the ad title. The video-status reports, the event payload field and the app-package lookup also use the old names. The adapter should build against the updated base again, and it should behave like the other adapters. Otherwise users see a different download popup depending on which ad network served the reward video.

In `onAdClick` the adapter opens `DownloadPopup.showDownloadPopup` with the activity, `getInteractionType()`, `getDeepLink()`, `getLandingUrl()` and a `ClickCallback`. In the video status handler, codes 82 and 85 build a `ClickReportBuilder` with the played seconds and progress, then call `report()`. In `onEvent`, the package and download branches cast `eventData.data`. The install check compares the added package against `adFunction.getAppInfo().app_pkg`. These are the names the base and `AdFunction` used before. The other adapters in the same move now use `getActionType()`, `getAction().app_pkg`, `getTitle()`, `eventData.payload` and `sendTrackingUrls()`, so this file is probably the one still holding the old calls.

Most of the work is renaming, and I follow the sibling reward video adapter's popup call. The popup gets `getActionType()`, then a status from `DownloadStatusUtil.getStatus(getDownloadUrl(), getAction().app_pkg)`, then `getTitle()`. It no longer gets a deep link and landing URL, and it works out what to show from the action type and the current download state. I ask the shared status helper for that state, as the unified adapter does, and I don't track state inside this adapter. That keeps every adapter's popup in step with what the download layer actually knows. Codes 82 and 85 keep their builder calls and arguments and only switch the final call to `sendTrackingUrls()`. In the download branch I keep matching on `getDownloadUrl()` and keep the same status switch. The only change there is reading the data from `payload`.

Edge cases. The unified adapter only calls the status helper when the package name and path are non-empty. Here it would be called on every click, possibly with an empty `app_pkg`. I still need to check how `getStatus` behaves then, and whether `getAction()` can ever return null for this network's ads. The install branch still returns early when the intent or its action is null, and `pkg.equals(...)` still guards against a null package on the ad side.

What has to change elsewhere: `DownloadStatusUtil` has to exist in the `download.event` package. `AdFunction` has to expose `getActionType`, `getAction` and `getTitle`. `ClickReportBuilder` needs `sendTrackingUrls`. Tests should pin down four things:
- the popup receives the action type, the computed status and the title;
- statuses 82 and 85 fire their tracking URLs;
- a PACKAGE_ADDED intent whose package equals `app_pkg` calls `onInstallCompleted`, and any other package does not;
- a download event read from `payload` for the matching URL reaches the right listener callback.